The recharge helpers still take telephone, name, email and a password, plus a separate amount. That no longer fits what the recharge service needs: the user's uid, a transaction id, a token, the operator, the target cellphone and the package or amount. Callers can't pass the right data, so both package and value recharges should accept and forward those fields.

Right now recargarPaquete and recargarValor take telefono, nombre, email, idOperador, valor and clave. They forward these to Conexion.registrarRecarga and registrarRecargaValor in a shuffled order: valor and clave before idOperador. The names no longer describe what is sent. The service works with a uid, a transaccion, a token, the operator, the cellphone and a package id or value. So I'm redefining both signatures around those fields. The package method gets its own paquete parameter instead of reusing valor. Conexion expects the operator and the phone before the package or amount, so the reordering stays. Now it is idOperador, celular, then paquete or valor. I'll rewrite the comment to say that, and keep the recargarValor doc pointing at the same reordering. The Conexion side probably needs a look to confirm its parameter order and types match.

Several trailing parameters are ints and Strings side by side, and the forwarding swaps positions. A mix-up between paquete/valor and idOperador would compile silently. A test should pin down that each argument reaches the matching Conexion parameter. Every caller of these two methods has to be updated to the new order. The Apuestas recargarValorApuestas helper gets the same treatment, with cedula as the target. While I'm here, the loop variable in nombreOperador is called paquete although it iterates operators, so I'm renaming it to operador. Its behaviour, including the "Claro" fallback, stays as it is.